The error context labels in the hex/Base64 conversion functions are wrong. Both the hex-to-Base64 and the Base64-to-hex operations report "in hex-to-bin/0" when their input is not a string. Each error should name the function that actually failed, so users and maintainers can find the fault.

Two call methods in StringFuncs start by fetching the current value with getCurrentString and pass a context label that probably ends up in the error message when the value is not a string. The first call decodes hex and encodes it as Base64. The second decodes Base64 and encodes it as hex. Both pass "in hex-to-bin/0". That label was probably copied from the hex-to-bin function and never changed. I will give each its own label: "in bin-hex-base64/0" for the hex-to-Base64 one and "in bin-base64-hex/0" for the reverse. The "/0" matches the call using only the current value. I still need to confirm these names match what each function is registered as. The conversion logic itself stays as it is.

A similar mismatch exists in BaseFuncs. The read-xml error message says "in read-xml/2", and the arity there should be 1, so it gets the same kind of fix. A test should pass a non-string value to each of the two conversion functions and assert that the error text names the right function. A round trip from hex to Base64 and back should also be checked, to confirm the results have not changed.